The app still calls streams through the `j$.util` desugaring helpers, such as `Collection$_EL.stream(...)`, and uses `j$.util.Objects`. That ties the source to a desugaring runtime that may not be on the build or test classpath, such as a plain JVM under Robolectric. The code should use the standard `java.util` APIs and keep its behaviour unchanged.

In the registration callback, the code builds the list of `TimesData` entries whose `getWeekDay()` equals `dayValue`. It does this with `Collection$_EL.stream(data.getTimesData())` and the `j$` `Collectors`, then sets `showToday` to whether that list is non-empty. The same pattern appears in `GetUserRegisteredCourse`, which sums payment amounts with `mapToInt`, and that file also imports `j$.util.Objects`. These `j$` types are probably only there when desugaring rewrites the bytecode. Compiling or running the source directly, as the new Robolectric backend tests do, needs ordinary `java.util` calls.

The fix is a direct swap to `getTimesData().stream()` and `java.util.stream.Collectors`. Keeping streams keeps the cast to `ArrayList` and the `toCollection(ArrayList::new)` collector, so nothing else moves. I could rewrite this as a loop, but that would widen the change for no reason. Edge cases stay the same: the null and empty guard still leaves `showToday` untouched, and an empty payments list still sums to 0. Other files with `j$` imports need a look too. A test should check that `showToday` becomes true only when today's weekday is in `timesData`.